The adhoc team agreement adapter uses the same "fromService" marker string in four places. It sets the marker before filling a checkbox or radio group from saved data, and checks it to decide whether the form was really edited. These copies can drift apart, and a typo in one would silently mark loaded data as a user edit. I want one shared definition of the marker, with behaviour left exactly as it is.

Today the adapter uses a view tag under the key R.id.headerText as a flag. Before it applies server state, it sets the tag to "fromService". The radio group does this around radioGroup.check(defaultChecked); the checkbox sets it before its other tags. The change listeners then read the tag back. If it equals "fromService", they call fragment.setFormEdited(false), and otherwise setFormEdited(true). The writers and the readers each spell the literal on their own. Nothing enforces that they match, and that is the fragility I want to remove.

I'll swap every occurrence for the FROM_SERVICE constant. No other file changes, so it probably already exists in this class or in something the class can already see. I still need to confirm that and check that its value is the same string. The comparison uses equals rather than identity, so behaviour holds as long as the value matches. I'm keeping the tag mechanism as it is. An enum or a dedicated tag key would be cleaner, but that goes beyond consolidating the literal. The checkbox path clears the marker right after setting its option tag. I'm leaving that sequence alone, because this is a pure rename of the value and not a change to the flow.

All four sites need updating together: the two setTag writers and the two equals readers. If any of them keeps the old literal while the constant's value differs, the pairing breaks. A test should pin two cases. A programmatic radioGroup.check while the marker is set must leave the form not edited. A user-driven check or checkbox toggle with the tag null must call setFormEdited(true).